The presentation classes have accumulated setters that nothing calls. In the subsystem presentation, the setters that show or hide the split and move its intersection are dead weight. They make the mutable surface look bigger than it is. Remove them without changing how subsystems draw or read back their split.

SubsystemPresentation has two setters. setDetailVisibility flags a change and stores the flag. setIntersection flags a change and converts a point's x into a split fraction. That fraction is splitX, clamped to 0..1, and it falls back to 0.5 when the width is zero. As far as I can tell, no caller reaches either one. The same pattern shows up in the state, label, simple-state and ER entity presentations, and in isAutoResize on the view side, so I am removing the whole group together. Deleting them is cleaner than keeping untested mutators that suggest there is an editing path.

The getters stay: getDetailVisibility, getIntersection and the left/right partition. Anything that still assigns splitX or detailVisibility, such as undo restore, probably keeps working. Before deleting, I need to check whether ISubsystemPresentation or the other interfaces declare these setters, and drop them there too. I also need to search commands and reflection-style callers. A test should confirm that getIntersection still returns the same point for a given box and split fraction.